The sticker store screens read download states as bare numbers. The detail fragment switches on 0, 2 and 4. The pager fragment indexes a separate enum by the state value. Both should handle the states that StickerManager reports by their meaning, so the two screens cannot drift out of step with the manager's codes.

In StoreDetailsStickerFragment, the listener callback switches on downloadState with literal cases. Case 0 shows the "unable to download" toast. Cases 2 and 4 show the "error occurred" toast, and every branch resets library progress to 0. Those numbers mirror constants in StickerManager: STATE_NOT_DOWNLOADED, STATE_DOWNLOAD_FAILED and STATE_STORE_NOT_AVAILABLE. The constants are private, so callers hard-code the values. I'll make the three constants public and switch on them by name. The values and toasts stay exactly as they are, so nothing changes at runtime.

StorePagerFragment needs the same fix. It indexes StickersManager.DOWNLOAD_STATE.values() by the raw int and matches INCOMPLETE, which ties behaviour to enum ordering. It should switch on STATE_DOWNLOAD_FAILED and drop that import. Whether failed really equals the old INCOMPLETE mapping still needs a check. A test should drive each of the three states and assert the expected toast and reset progress.